The search results presenter and view model get the RZD train-ticket banner flag from different sources under different method names (observeZenvinex in one, observe in the other). The search feature should read this one flag through a single common brand flag source taken from the main screen's dependencies, so the banner behaves consistently on every brand.

Today SearchResultsPresenter imports zenvinex.ZenvinexFlagSource and calls getRzdTicketBannerEnabledUseCase.observeZenvinex with appBrand == AppBrand.ZENVINEX. The view model goes through a separate GetRzdTicketBannerEnabledUseCase.observe instead. The Dagger wiring also supplies a generic FlagSource pulled from getLocalStorage2, which looks like the wrong dependency. TrainFilterToggle, which actually computes the value, implements yet another interface with observeVisibility. The cause is that the same "train tickets in results" flag has three names and no shared contract. I'll have FeatureFlagSource extend BrandFlagSource, whose single method I call observeFlag. TrainFilterToggle then implements observeFlag, and the generated component takes it from getFeatureFlagSource.

I'm aliasing the import, BrandFlagSource as ZenvinexFlagSource, so the presenter's constructor type name and field stay put and the edit stays small. A full rename would touch more of the file for no behaviour change. The argument passed is still appBrand == AppBrand.ZENVINEX, so the flag should still be false on other brands. Other callers of the old method names still need a look. A test should check that the presenter's isRzdBannerEnabled follows observeFlag's emissions, and that the value is false when the brand is not ZENVINEX.